The banner-block serializer holder still builds its sealed serializer with the project's own KClass2 type and the KClassFactory.create helper. Neighbouring serializer holders already resolve Kotlin classes the standard way and are moving to the standard KClass type. This holder should do the same for its base class and its subclass list, so all sealed serializers look up classes the same way. Serialization behaviour must stay exactly as it is.

Right now serializer() takes the base class for Block from KClassFactory.create and types it as KClass2. It then passes a CombinedProvider array of five entries to SealedPayloadSerializer, each also made with KClassFactory.create: BannersCarouselPayload, MadvHeroBannersPayload, PopupCommunicationsData, UnknownBannerBlock and WhiteInventoryPayload. Sibling holders such as BadgeSerializerProvider and ViColorSerializerProvider already use Reflection.getOrCreateKotlinClass and are switching their base-class variable to kotlin.reflect.KClass. I want this holder to match them, so the shared helper and the odd type stop being needed here. The simplest fix is a direct swap of each factory call to Reflection.getOrCreateKotlinClass, plus imports for KClass and Reflection. I won't add a new wrapper, because the siblings already call Reflection directly.

Since the subclass array and the serializers array pair up by position, I need to keep the same order and length. The five serializers, including PopupCommunicationsSerializer.instance with its lowercase field, stay as they are, and so do the serial name and the annotations. One thing I still need to check is whether the results of getOrCreateKotlinClass are accepted as CombinedProvider elements. Other holders put them in CombinedProvider arrays, so it probably works. A test should build the serializer and check that each subtype, including UnknownBannerBlock, round-trips with the same discriminator and the same serial name as before.